The web view screen starts several image uploads: a single file, a cropped image, and batches of images. Each one passes a raw, untyped response handler whose success callback receives a plain Object. The callback then has to guess that this Object is an ApiResponse and cast it blindly, so nothing states what payload an upload returns. The response handler is becoming typed across the app. These upload callbacks should say which payload they expect, receive a typed ApiResponse, and keep working with the shared response handling.

The web view fragment has six places that hand a response handler to ImageUploader: uploadImageFile, uploadCroppedImage, uploadImageListWithCallback, uploadContinuousImages, uploadMultiImages, and the method that builds destFiles before uploading. All six create an anonymous raw ApiResponseHandler. Each overrides onSuccess(Object, String) and forwards the first argument to handleResponse through an (ApiResponse) cast, together with the raw response string.

The handler is moving to a type parameter, and its success callback will take ApiResponse<T> instead of Object. Once that happens, an anonymous raw subclass that overrides onSuccess(Object, String) no longer matches the abstract method. The @Override annotation would then fail to compile, or the method would stop being called. So every call site has to declare its payload type and take the typed response. The companion changes in other classes make the same move: upload and submit callbacks elsewhere use String, and others use JsonElement, SignConfig, StsCredentials or ScheduleStatusEntity.

For image uploads, String is the natural choice. The thumbnail upload in the route presenter already treats its upload response as ApiResponse<String>. Still, I want to check what ImageUploader.uploadFile and uploadFiles actually deserialize into, so the declared type matches what reaches the callback at runtime. I could make the fragment generic over a wildcard, or keep using raw types and suppress the warnings. Neither helps: the wildcard only hides the payload type, and raw types bring back the problem I am removing. A concrete type argument on each anonymous handler is the smallest honest change.

I am keeping the body of each onSuccess as it is. It still calls handleResponse((ApiResponse) object, sResponse). The cast is now redundant, but it is harmless, and leaving it means I don't have to touch the signature of each local handleResponse. Those methods probably take a raw ApiResponse, and a typed argument passes to them without trouble. Tightening them can come later. The failure callbacks and the loadingHelper.showProgress calls before each upload stay unchanged, so the progress dialog behaves as before.

A few things need a look beyond this file. I need to confirm whether ImageUploader's uploadFile and uploadFiles parameters are declared as raw ApiResponseHandler or as ApiResponseHandler<String>. A raw parameter accepts the typed handler anyway, but a typed one would confirm the String choice. Other raw ApiResponseHandler subclasses in the project also have to be updated in the same pass, or the build breaks. One example is the CmdNormalProcessor local variable, which keeps a raw declared type while instantiating a typed handler.

A test should first confirm that the project compiles with no leftover raw onSuccess(Object, String) overrides. It should then check that a successful single-file upload and a successful multi-file upload each call the success callback with the parsed ApiResponse and the raw body string, and that handleResponse receives both. It should also cover the failure path: the progress indicator is still dismissed, and the JsCallback-based upload still reports back to the page.